The injection code in TalkWritingFragmentBase casts `this` to TalkWritingFragment in two places and stores the result in a local named `fragment` that nothing ever reads. The cast adds noise and lint warnings. Both spots should be cleaned up without changing how injection behaves.

The base class has two methods with the same injection guard. If `injected` is false, each sets it to true, casts `generatedComponent()` to TalkWritingFragmentInjector and calls `injectTalkWritingFragment()` with no arguments. Just before that call, each also casts `this` to TalkWritingFragment and assigns it to `fragment`. The call never receives `fragment`, so the local is dead. The cast can also throw ClassCastException if a different subclass ever extends this base. I could pass the fragment to the injector instead, but the injector method takes no argument here, so dropping the unused local is the smaller change.

The guard, the `injected` flag and the order of injection stay the same in both places, so behaviour does not change except that this cast no longer happens. The injector interface and any generated code that depends on it probably need a check to confirm nothing expects that cast. A test should confirm that the fragment still gets injected exactly once, even when both entry points run.